The skin data-source API uses names and parameter orders that mislead callers. One call loads favourites but is named as if it loaded a generic page. Another saves the chosen background theme but talks about categories. The paging arguments are mixed up between "page", "cursor" and "pageSize". The API should say what it does so that callers stop passing arguments in the wrong slots.

Today the view model's fetchPage already calls loadAvailableSkins(q, PAGE_SIZE, nextPageToken) and the other loaders with (q, PAGE_SIZE, pageOffset). The interface, however, declares (query, page, pageSize) and (availableResource, cursor, pageSize). As a result the repository treats PAGE_SIZE as a page number or cursor and the offset as a page size. I am renaming in the interface, the repository and every caller: loadSkinPage becomes loadFavoriteSkins, saveSelectedCategory and getSelectedCategory become saveSelectedTheme and getSelectedTheme, and saveSkin's flag becomes favorite. The paging parameters become pageSize followed by offset or startId. Making the declarations match what callers already pass is safer than reordering every call site. The repository also needs to call the matching database queries, which takes offset and startId semantics.

In this view model test, the fake data source records call names and arguments. I will update the expected strings to loadFavoriteSkins and saveSelectedTheme and leave the argument orders alone, since the view model already passes them in that order. The theme test still expects five save calls, for indexes 0 to 4. The repository tests also need the favourites round trip under the new name.